The per-vehicle notification settings screen, opened from the drawer for a vehicle, does not reliably show what the server actually has switched on or off for each alert. Each row should reflect the server's current on/off state. That way, users see their real settings before they change anything.

At present the storage callback passes any error response to onApiGetStorageItemError. That includes a 404, which only means the key holds no value yet. So when a vehicle has no saved activity settings, the load probably fails instead of yielding an empty result. I plan to treat a 404 in GetStorageItemCallback as a success with null. That is narrower than making every error look like "no value", and real failures keep reaching the error path. Because of this, onVehicleActivitySettingsListLoaded in SettingsVehicleNotificationFragment must accept a nullable VehicleActivitySettings. The presenter's setSettings, and any other listener of this callback, probably need checking so that null is handled and not dereferenced.

The test should pin the visible state after the screen loads. The LOW_FUEL row's subtitle begins with "On" and the AIR_FILTER row reads exactly "Off", both taken from the server. The existing trip-start toggle check should still pass. The fuel tile's low-fuel alert screen gets similar coverage. Right after sign-in it should show the server's setting, list each sound once, and send EnableLowFuelActivity false to the server when the switch is turned off.